The dragon-fight replay code is cluttered with casts that add nothing. Values are cast to float when they are already float, and to double where Java widens them anyway. Examples are the health passed to the dragon's health setter, the computed head rise, the tail-segment distance, and the death-animation tick limit. The casts make the part-positioning and segment-interpolation maths harder to read and trigger redundant-cast warnings in the IDE. I want these expressions stripped of unnecessary casts. The dragon must heal, get hurt, die, animate and position its parts exactly as it does today.

Several expressions in the replay dragon logic carry explicit casts that the type rules already cover. When the health changes, `dragon.method_6033((float) health)` is called in both the heal path and the hurt path. The death-beam helper returns `Math.min(time - deathTick + 1.0, (double) DEATH_ANIMATION_TICKS)`. The part layout code casts `headRise` to float, although the local is declared `float headRise = headRise(dragon)`. It computes `(float) (i + 1) * 2.0F` and subtracts `(double) ((distance + 1.5F) * droopSin)` from a double expression. The segment interpolation writes `(float) from[3] + class_3532.method_15393((float) to[3] - (float) from[3]) * fraction`.

Most of these are plainly no-ops. An int times `2.0F` is promoted to float. A float subtracted from `segment[1] - base[1]` is widened to double. `Math.min` with a double first argument widens an integer or float constant on its own. `headRise` is already a float. For `method_6033`, dropping the cast compiles only if `health` is already float or narrower. That is probably the case, and the compiler will confirm it. If `health` turns out to be a double, the cast stays.

The interpolation line needs more care than the rest. If `from` and `to` are double arrays, the current code does float arithmetic: it narrows each yaw, wraps a float difference, and widens only when it stores into `segment[0]`, a `double[]`. Without the casts, the sum and difference are computed in double. That probably selects a different `method_15393` overload and gives slightly different low-order bits. I still need to check the type of `from` and which wrap-degrees overload is chosen. The difference is sub-float-epsilon on a yaw angle that feeds rendering and part positions, so I consider it harmless. Still, it is the one spot in this cleanup that is not bit-for-bit identical, and I am accepting that on purpose. If exact reproducibility against previously recorded positions turns out to matter, that line's casts are the ones to keep.

I am not changing anything structural. The heal/hurt/death branching, the entity-status broadcast of byte 2, the 16-block snap rule for previous positions and the death-tick arithmetic all stay as they are. The only edits are inside these expressions, and no other file needs to change.

For verification, I want the project to compile with no new warnings. A test should check that replaying a health increase and a decrease sets the same health values as before. It should check that the death-beam time at the death tick is still 1 and is capped at the animation length. It should also check that head and tail part offsets for a fixed dragon state match the previous values exactly. Segment yaw should match to within a small tolerance, or exactly if `from` turns out to be a float array.